When a reminder is set to draw from all categories, its notification can show a quote from a category the user has not unlocked, even though "all categories" should mean every category available to that user. The test-quote notification has the same problem. Both should draw only from unlocked categories. In addition, if the quote or background lookup succeeds but returns nothing, the test notification should report an ordinary failure rather than crash. This matters because free users should not see content from categories that are locked for them.

In GetQuoteForNotificationUseCase, when `isAllCategories(categoriesIds)` holds, the ids to request come from `getUnlockedCategoryIds()`. Despite its name, that helper calls `categoryRepository.getCategories()`, which probably returns every category, locked ones included. So an all-categories reminder can pick from the whole catalogue. ShowTestQuoteNotificationUseCase has a private helper with the same name and the same body. The repository already offers `getUnlockedCategories()`, so the fix is to have both helpers call it. I also need to update the comment that explains the empty-list fallback when the lookup fails. I prefer this to filtering by the user's currently selected categories: a selected category can still be locked, which is exactly the case I want to rule out.

Narrowing the source makes an empty quote list more likely in ShowTestQuoteNotificationUseCase. Today the empty-but-successful case calls `requireNotNull(quotesResult.exceptionOrNull())`. That throws an IllegalArgumentException instead of returning a failed Result. The same pattern appears on the backgrounds path. Both should fall back to a `NoSuchElementException` so callers always get a `Result.failure`. A failed category lookup still yields an empty id list, and I leave that behaviour alone.

The test in AlarmJobsTest should set up a free user whose only selected category is one that is not unlocked. In the test that is General (id 1), with 44 deselected. It first asserts that 1 is absent from `getUnlockedCategories()`. It then collects the quote ids for the unlocked categories and fires an AlarmReceiver broadcast whose `categories_ids` is the all-categories marker, -1. Finally it checks that the posted notification's content intent carries a `quote` extra from that allowed set. This checks membership, so the random choice does not make it flaky.